Marker items refer to the maps library's marker-options and icon types, and to the Kotlin null check, through short unclear names such as r1.f.a.b.h.h.l, r1.f.a.b.h.h.a and w1.l.c.i.f. When a marker is not yet placed, its icon, anchor and rotation are set by writing single-letter fields. Nobody can tell what these do, and they break whenever the library changes. Marker items should use the library's real public types and setters, with the same behaviour.

MarkerItem holds either a live Marker or a pending markerFeature, and setIconWithRotation lets the marker win. When marker is null, the method writes markerFeature.k to the icon, l and m to 0.5f, and q to the rotation. The parameter and field types, and the null check on icon, go through names whose meaning is unclear. I can only tell from usage that k is the icon, l and m are the anchor, and q is the rotation. So a reader has to guess, and the code depends on private field layout.

I want markerFeature to be a MarkerOptions and the icon a BitmapDescriptor. The pending branch should call icon(icon), anchor(0.5f, 0.5f) and rotation(rotation), and the null check should use Intrinsics.checkParameterIsNotNull. Keeping the direct field writes under better names is the other path, but the public setters are the supported API and say what they do. The int rotation widens to float, as before. I keep the IllegalArgumentException catch around the icon and anchor calls, and the re-read of this.markerFeature before setting rotation.

The constructor signature and the public field type change too, so every caller that builds a MarkerItem or reads markerFeature has to pass or expect MarkerOptions. I still need to check those call sites. The polygon and polyline click stubs get the same renaming treatment. A test should check that with marker null, the options end up with the given icon, anchor 0.5/0.5 and rotation. With a marker present, the options should stay untouched.